Several test classes for the sports module carry their own private copies of the same helpers. CoursePlansTest and MyCoursesTest each define an identical lookup that scans the fake API's recorded requests for the first one whose text starts with a given prefix. ScheduleAndGymTest and SportHomeTest each define the same sign-in-and-open-the-sport-tab routine. When the fake API or the launch flow changes, every copy has to be fixed separately, and they can drift apart. Each helper should live in one place and be shared by the tests that need it, with no change in what the tests check.

CoursePlansTest has a private sent(String prefix) that walks runner.api.requests() and returns the toString() of the first request that starts with the prefix, or null if none does. Every check on an outgoing call in this class goes through it. Examples are the group preview's cancel POST to /sport/reserve/student/cancel/NO802 and the GET to /sport/practice/getCourse/701. The training records test builds its path with args.courseDate. MyCoursesTest has the same method body word for word. A copied helper like this can drift, for example if one copy later changes how it matches or decodes a request.

The smallest fix is one shared copy. MyCoursesTest already uses sent more than any other class, so I'll keep it there and open it up. It becomes static and takes the AppRunner as a parameter, because a static method cannot read the instance's runner field. Its call sites in MyCoursesTest then pass runner explicitly. Here I delete the private copy and call MyCoursesTest.sent(runner, prefix) wherever sent(prefix) was called. The runner passed in is this class's own instance field, so the lookup sees the same request log as before.

I weighed a new shared utility class, or moving the method onto AppRunner or its api object. That would arguably be a cleaner home. But it adds a new type or widens the runner's surface for a single loop. Referencing another test class is a bit unusual, but these tests already call each other's static helpers. SportHomeTest reuses TrainingTest.trainToTheEnd(runner, ...) the same way. I'm applying the same pattern in parallel to home(): SportHomeTest.home becomes static home(AppRunner runner), and ScheduleAndGymTest drops its private copy. ScheduleAndGymTest's Fragment, FragmentActivity and FitForceSportFragment imports become unused, so I remove them. Here I need to check that nothing else in CoursePlansTest depended on imports only sent used. It uses nothing beyond runner.api, so there is likely nothing to clean up.

Behaviour has to stay the same. The shared method keeps first-match-wins and null-on-miss, so assertNotNull still fails in exactly the cases it did. Nothing in the lookup decodes the request text, and this class's prefixes are plain request paths, so matching is unchanged. One point to watch: the static method must be visible from CoursePlansTest. Package-private static is enough only if both test classes are in the same package. I should check that before dropping public.

Nothing in the tests' outcomes is meant to change. Each existing test still pins down the same requests and on-screen text. The intelligent-course test still reads finishedCourses from the practice store, and the group preview still ends on SportMainActivity after cancelling. If every test in these classes passes, the refactor is confirmed.

One small risk is test isolation. The helper is static but holds no state, and it reads only the runner it is handed. Passing one test's runner can't leak requests into another test.